Tidy up small readability problems in the Audio class without changing behaviour. The constructor parameter is misspelled "actitity". The fade-in and fade-out helpers box the track index into a temporary and wrap it in an explicit array before starting the background task. The stop and pause loops declare the player variable on one line and assign it on the next. Cleaner code is easier to read and maintain.

The constructor takes a parameter misspelled as "actitity" and assigns it to act. Renaming it to "activity" only touches the parameter and its single use, so callers are unaffected. In the fade-in and fade-out methods, the int index is boxed into an Integer local called indexObj, then wrapped in new Integer[]{indexObj} for execute on fadeInBack_Task and fadeOutBack_Task. Those tasks are probably AsyncTask subclasses whose execute takes Integer varargs, so passing index directly autoboxes it and builds the same one-element array. That is still worth confirming against the task declarations. I prefer this over keeping an explicit array, since the varargs call is the idiomatic form and the temporary adds nothing.

In stopBackgroundSound and pauseBackgroundSound, MediaPlayer temp is declared and then assigned on separate lines. Merging them into one initialised declaration keeps the same loop, the same null check on backgroundMusic, and the same isPlaying branch. No other file needs changes. There is no new behaviour for a test to pin down. At most, a check that the fade tasks still receive the right index, and that stop and pause still act only on playing players, would confirm nothing regressed.